Clean up a few readability problems in the message center code. The adapter method that sets whether a status row is shown is named like a boolean query, which misleads callers. An audio duration value is wrapped in a redundant cast. The message list fragment compares the detail screen's result against a bare literal, 100. Behaviour should stay exactly the same.

In MessageCenterAdapter, isShowStatus(boolean, int) stores the flag and status that the holder constructors read later. It sends no notify, so only holders created after the call show the new status row. The is-prefix makes it read like a getter, so I am renaming it setShowStatus. The one caller I know of is in MyMessageFragment, which calls it right after building the adapter. Other callers may exist, so I need to search the project before renaming. The holder code also casts currentItem.getAudioDuration() to int. I am dropping that cast on the assumption that the getter already returns an int. If it returns a long, removing the cast breaks the compile, so I must check the return type first.

In the fragment, the result handler compares against a bare 100. I will replace it with a named code on MessageDetailActivity, RESULT_DELETED. Its value must stay 100, and the detail screen should set it through the same name, so the two sides cannot drift apart. The comment that says only code 100 counts as a deletion stays accurate. None of this should change behaviour. A test should still check that a duration of 125 shows as "2:05" and 0 shows as "0:00". It should also check that a deletion result removes the matching message and that any other result code leaves the list unchanged.